The login screen can get stuck or do the wrong thing. A login progress dialog can stay on screen forever, either when there is no connection or when the reply cannot be decrypted. Failed login requests close the dialog without telling the user anything. The forgot-password dialog can leave its spinner running with the input hidden when offline or on some replies. Granting the accounts permission from the forgot-password prompt fills the login email field instead of the forgot-password input. The screen should always recover, give feedback on failures, and put the email where the user asked for it.

The login-by-email path builds the params and calls `volleyRequests.makePostRequestWithHeader` with `ApiUrls.LOGIN_BY_EMAIL`. In the response handler, `loginDialog.dismiss()` runs only inside the `data != null` branch, so a null result from `CommonCodes.decryptResponseData` leaves the dialog up. `onError` dismisses the dialog but says nothing. The forgot-password request's `noInternet` callback is empty, so `forgotPassProgress` keeps spinning and `inputEditText` stays hidden. In its response branch, only one inner path restores those two views. The outer branch that falls through does nothing. Another request further down also has an empty `noInternet`, which probably leaves `loginDialog` showing.

For login I want the dialog shown only when it can be dismissed. When offline, the request only shows a toast and never calls back, so I check `InternetChecker.checkInternetConnection(this)` before `loginDialog.show()`. I considered dismissing from a `noInternet` callback for this call instead. But this call passes `this` as the listener, and I don't want to depend on whether that listener gets an offline callback. Gating the show is simpler. I still need to check whether the dialog is already shown somewhere earlier in this flow, because then the gate would not help. In the response, I move `dismiss()` above the null check so every reply closes the dialog, and a null decryption is otherwise ignored as before. `onError` gets a short "Something went wrong!!" toast so a failure doesn't look like nothing happened.

In forgot-password, `noInternet` should restore `inputEditText`, hide `forgotPassProgress`, and show `CommonCodes.showNoInternetToastMessage(context)`. The missing else branch in the response should restore the same two views, so no reply leaves the dialog half-disabled. The later request's `noInternet` just dismisses `loginDialog`.

The permission problem comes from both prompts sharing `PE_CODE`. Every `GET_ACCOUNTS` grant calls `getEmail()`, which targets the login email field. Giving forgot-password its own request code would be cleaner. However, that code is probably used by the request sites and maybe elsewhere. Checking `forgotPassBuilder.isShowing()` is enough to tell which prompt asked. When the dialog is showing I call `Utils.emailExtractor(this, s -> inputEditText.setText(s))`; otherwise I keep `getEmail()`. One edge case: `forgotPassBuilder` must not be null when no forgot-password dialog was ever built. I need to confirm how it is initialised before relying on `isShowing()`.

Tests should pin down several cases. Offline login never shows the dialog. A reply whose decryption is null still dismisses it. A Volley error dismisses it and shows the toast. Offline forgot-password ends with the input visible and the spinner gone. A `GET_ACCOUNTS` grant fills the forgot-password input while that dialog is open and the login field otherwise.